Several Robolectric test classes each carry their own private helper that drains the main looper, or call the shadow looper directly inline. The shared test support class does the same thing inside its own polling loop. The result is the same one-liner copied across the suite. I want a single shared way to run what is due on the main looper, used by every test. Separately, the screenshot test's before/after PNG bookkeeping is hard to read and should state plainly which file is new. Behaviour must not change.

Today JavaScriptObjectTest, SignInTest and ShareTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LaunchActivityTest and WebClientsTest write that call out inline. TestSupport.idleUntil also spells it out between its sleeps. Every copy needs its own android.os.Looper import. None of them differ, so there is nothing to gain from keeping them local.

I'll add a public static idle() to TestSupport with a short doc comment, and have idleUntil call it. Each test class then gets a static import of TestSupport.idle, so call sites keep reading idle(). I'll drop the private helpers and the Looper imports that no longer have a use. The shadowOf static import stays in these classes because other lines still use it, such as shadowOf(game) and shadowOf(web). I'd rather use a static import than write TestSupport.idle() everywhere, because the existing call sites in three classes then need no edits. LaunchActivityTest may still import Looper for other reasons, which needs a look before I touch that import.

In screenshotSavesAPngOrSaysItFailed, the current code keeps a nullable File[] for the PNGs that exist before the screenshot. It then repeats the same lambda filter three times and folds the null case into a ternary and a short-circuit `||` check. The last of these is an Arrays.asList(before).contains check buried inside a second listFiles filter. I'll name the filter once as a FilenameFilter. The "before" set becomes an empty list when the screenshot directory does not exist yet, which is the case the null check was really guarding. The "after" set becomes a mutable ArrayList, so I can compare sizes and then removeAll(before) to leave only the new file. This keeps the same assertions: exactly one more PNG, and the new one is what gets looked up in MediaStore by TITLE.

The tests themselves are the check here. Every class that switches to the shared idle() should pass unchanged. The screenshot test should still expect the toast "已将账号密码截图保存至相册", exactly one added PNG, and a single matching MediaStore row, both when the directory starts out missing and when it already holds PNGs.